The conversation request classes cannot get a typed API service or typed response data, so each one casts the repo's service to ConversationApi and casts result.data to a list by hand. These unchecked casts hide type mistakes until runtime. The wanted outcome is that the service and data are typed where they are declared, so the compiler checks every request and the casts can go.

Today makeRequest in NeedsHelpConversationsRequest reads conversationRepo?.service and casts it with "as ConversationApi?". Then in onResponse it casts result.data to List<Conversation>?, even though the callback is already typed on ApiResult<List<Conversation>>. The same pattern repeats across the smart-view, search, stream, history and work-queue requests. The cause is probably that the repo's service is declared with a loose type. I would fix that one declaration, probably in a file not listed here, so that service is ConversationApi. With that, the casts and the ConversationApi import become redundant in every caller. Wrapping the cast in a helper would only move it somewhere else.

Null handling must not change. Here the safe calls still skip the call and post no event when the repo or service is missing, while SmartViewNeedsHelpRequest still throws through !!. Null data still gives a null size to getTotalCount under "needsHelpCount". The comment in ApprovableConversationsRequest about a ClassCastException for non-list data probably goes stale and needs a look. Tests should pin the no-call path for a missing repo, null data, and the first-page flag at offset 0.